The NPP MFA activity, like the other MFA activity classes, declares its results with an unclear reactive type, `fu.v_2`. Its signatures should use the project's standard RxJava `Single` so they are readable and match the repository and the sibling activities.

Right now `NppMfaActivity` returns `v_2<NppAccountDto>` from `createActivity` and `v_2<MfaDetailsResult<NppAccountDto>>` from `fetchDetails`. The details path is built with `v_2.error(AppException("Not supported"))`. The name `v_2` says nothing about what the type is. The other activities (Esi, Payto, BbPayee, GiftCard, Payment, AoSuperWithdrawal, BbIttPayment) are moving to `io.reactivex.Single` at the same time. This class has to follow, or its overrides will stop matching the shared interface and the repository return types, which probably change as well. That interface still needs a look.

I could wrap or adapt `v_2` at the edges, but that would leave two types for the same idea. Swapping straight to `Single` keeps the behaviour as it is. `createActivity` still delegates to `repository.startNppAccount`, and `fetchDetails` still returns the same "Not supported" `AppException` for any `activityId` without calling the repository. A test should assert that `fetchDetails` emits that error and never touches the repository.